Callbacks from the RL service requests do not always arrive on the main thread. Outside a real device, as under Robolectric, they probably run on a network thread and touch views from the wrong thread. They should always arrive on the main thread.

RL_RequestClient builds one Retrofit over the RL server address of RL_SubApp, with an OkHttpClient, the Gson converter and the RxJava2 call adapter, and rebuilds it when that address changes. It never sets a callback executor, so Retrofit picks one from its platform detection. On a device that is the main thread. Under Robolectric, which runs on a plain JVM, it is probably not, so enqueued callbacks run on OkHttp's worker threads and race with tests that drive the UI by idling the main looper.

I'll set the callback executor explicitly on the builder, posting each command through a Handler on Looper.getMainLooper(). Because the setting lives on the builder, the Retrofit rebuilt after an address change gets it too. This covers only Call.enqueue callbacks. RxJava2 observables keep whatever schedulers their callers choose. A test should enqueue a call and check that its callback runs on the main thread, and only after the main looper is idled.